The locale provider and the experiment provider now expose the current locale and the active experiment variations through accessor functions rather than properties. The request header interceptor still reads them as properties, so it no longer builds against them. Bring it in line so that every request keeps getting the same Accept-Language and A/B-test headers as before.

The interceptor builds Accept-Language from `localeProvider.locale.toLanguageTag()`, which gives a BCP 47 tag such as "en-CA". It builds the feature-variant header by joining `experimentProvider.activeVariations` tracking values with ";" and leaves the header out when the joined string is blank. Both providers now offer `getLocale()` and `getActiveVariations()`, so these two reads have to call the functions instead. Other callers such as the vehicle report use case, the vehicle data cache and the Places API module move to `getLocale()` in the same way. Any other remaining callers of the old property form still need a check. The behaviour should not change: same tag format, same joining, same omission of an empty variant list.

While I am in the companion object, I want `MOBILE_API_VERSION` declared above `ACCEPT_HEADER_VALUE_API_VERSION`, which interpolates it into "version=$MOBILE_API_VERSION". The value stays 2. This only makes the constant appear before its use so nobody has to rely on a forward reference. A test should pin down three things. Accept-Language must equal the provider's locale tag. The AB-test header must be absent when there are no variations and must be "a;b" for two of them. The Accept header must still carry "version=2".